When a user accepts a non-forced app update, the update dialog closes while the APK keeps downloading in the background. At the end of the download the service only sends the usual progress broadcast, and that broadcast is aimed at a dialog that no longer exists. The finished APK is never offered to the user. A non-forced update should end with its own completion broadcast, carrying the update info and the APK path, so the app can prompt the user to install. Forced updates should work as before.

Today, DownloadService reads "downloadUrl" and starts a thread running download(url). When it finishes, it sends a DOWNLOAD_APK broadcast with curProgress set to -1 and "apkFile". That completion signal suits the forced-update flow, where the dialog stays open and listens. For a non-forced update the dialog is already closed by the time the download ends, so the -1 broadcast probably has no receiver and the user never sees an install prompt.

I'll have the caller pass the update object as "updateVo", plus "forceUpdate". In onStartCommand I keep the Serializable only when forceUpdate is 0 and pass it into download. At the end, a non-null value means I send DOWNLOAD_APK_SILENT carrying "updateVo". Otherwise I send the old DOWNLOAD_APK with curProgress -1. Both get "apkFile". I prefer a separate action over adding a flag to DOWNLOAD_APK, because the existing progress receivers would otherwise need to filter it out. A listener that outlives the dialog can register for just the silent action.

Edge cases: if "updateVo" is missing, the service falls back to the old broadcast. A missing forceUpdate defaults to 0, so any vo that is present is treated as silent. The failure path is unchanged and still deletes the file and shows a toast. Progress broadcasts during the download stay on DOWNLOAD_APK. The code that starts the service needs to put these extras, and something long-lived still needs to handle the silent action and show the install confirmation. Tests should cover both the forced case (old final broadcast) and the non-forced case (silent broadcast with updateVo and apkFile).